The community feed misbehaves in several ways. If the server refuses a feed request, for example because the session has ended on its side, the pull-to-refresh spinner or load-more footer never stops. A reply that lands after the user has switched between the hot and followed tabs fills the wrong tab. A reply that lands after the screen is gone can crash. A refused delete leaves the post missing from the list. Closing the delete popup leaves the window dimmed. Each tab's empty text and load-more should fit its state, and a long-press on publish should not fall through.

In CommunityFragment, each of the four feed calls (getHotPost, getAttentionPost, loadMoreHotPost, loadMoreAttentionPost) stops the refresh header or load-more footer only inside its status "200" branch. A reply with any other status, such as a session the server has already ended while the app still counts as logged in, leaves the spinner running for good. The replies also never check which tab is showing. If a hot refresh is under way and the user taps the followed tab, the hot reply clears mPostListData and fills it with hot posts under the followed tab. The requests carry no tag, and onDestroyView only unbinds. So a late reply can reach fragmentCommunityRefresh and the adapter after the views are gone.

My fix is to call finishRefreshing or finishLoadmore first in every onResponse, whatever the status, and then touch the list only when the status is "200" and the mode still matches: isHot for the hot calls and !isHot for the followed ones. I could instead cancel the other tab's request when the tab switches. But that code sits elsewhere, and a check at the moment the reply lands covers every path, including refreshes started by startRefresh. I also guard addAll against a null result on refresh, because a "200" with no result would throw today. The load-more paths already handle null. onError probably needs a look too, to see whether it stops the spinner.

For late replies after teardown, I tag every request with the fragment, including getDelCommunity, and call OkHttpUtils.getInstance().cancelTag(this) in onDestroyView before unbinder.unbind(). Cancelling should keep callbacks from reaching unbound views. The test should pin exactly that: a hot reply held back until the activity is destroyed must not crash.

The refresh listener should also keep the empty view and load-more in line with the state. Hot mode sets "暂无热门内容" and turns load-more on. Followed mode when logged out keeps the login prompt and turns load-more off. When logged in, it sets "暂无关注内容" and turns load-more on. Today mTextView keeps whatever text it last had, so switching back from the logged-out prompt shows a stale message. In the load-more listener, the logged-out followed case makes no request and never stops the footer, so it needs finishLoadmore in an else branch.

Deletion removes the row before the server answers. I keep that optimistic removal. When the reply parses to a status other than "200", I toast "删除失败" and call startRefresh, so the list reloads with the post back in place. I don't try to reinsert the row locally, because the position may have shifted. The popup's onDismiss currently adds FLAG_DIM_BEHIND where it should clear it, so the dim stays after the popup closes. The publish long-press listener returns false, which probably lets the touch go on as a normal click after the post screen opens. Returning true consumes it.

The test should log in, open the community tab, end the session on the server, and tap the followed tab. It then asserts that the SinaRefreshView header is GONE. Next, it holds the server while tapping hot and destroying the activity, then settles, so the late reply has to be dropped. A separate test covers the long-press on publish. The adapter change for https video thumbnails goes in with this.